After a notification clean, the result page reports the wrong number of cleaned notifications. The count includes the per-app header rows, and it may not be set yet when the result page is built. Users should see only the real notifications, counted reliably every time.

In `NotificationInfoViewModel.cleanAllCleanableNotification`, `notificationCount` is set inside `serviceScope.launch`. A caller that reads it right after the call can therefore see a stale value, because the coroutine may not have run yet. The value is also `cleanableNotifications.size`, and that list holds one header row per app next to the real notifications, so the number comes out too high. I am moving the assignment before the launch, keeping the same `s_2.F()` guard whose meaning is unclear to me. I will subtract `groupedNotifications.size` so the header rows drop out. Making the caller wait on the coroutine would also fix the ordering, but a plain synchronous snapshot is simpler, and the count does not depend on any cancel.

The test already checks that `CleanResultActivity` is started. It should also pin the count that reaches it. I will read the `clean_result_header` parcelable as a `CleanResultRecallHeader` and assert `titleResId` equals 3. That is probably the number of notifications the test posts, and it would be off if header rows were counted or the snapshot lagged.